Several data-access manager classes have parameter names that describe the wrong thing. In BcViPhamLoaiVPManagerImpl, search takes an id but calls it bcViPham, and insert takes a single entity but calls it bcViPhamLoaiVPList. Related managers have the same kind of mislabelled parameters and a few leftover unused locals. This misleads anyone reading or calling these methods. The names should match what each parameter actually holds, and behaviour, queries and signatures apart from names should stay exactly as they are.

In BcViPhamLoaiVPManagerImpl, search receives an Integer named bcViPham. When it is not null, the method appends "e.bcViPhamObj.id = :bcViPhamId" to both the data and count queries and binds the value to that parameter. So the argument is clearly an id, yet the name reads like an entity. insert persists a single BcViPhamLoaiVP inside a transaction and rolls back on exception, but its parameter is named bcViPhamLoaiVPList, which suggests a collection. Neither name matches the value it holds.

I will rename them to bcViPhamId and bcViPhamLoaiVP and change every use inside each method body. Java parameter names do not affect overriding or remote callers, so the interface and clients keep working. I will leave the query strings, the named parameter "bcViPhamId", paging, and the transaction handling alone. Because the new local name matches the named parameter, the setParameter calls become easier to check. I am not adding a wrapper or null-guard refactor, since the goal is naming only.

The same pass covers sibling managers. In BmBaoCaoManagerImpl, exist's maNam becomes ten, since it is bound to ":ten". In other managers I drop the unused sql strings and unused id locals, remove a duplicate setParameter for cTDCThongTinCoSoId, and rename interface parameters whose Javadoc needs to match. There is nothing new for a test to cover. The existing search tests, with a null and a non-null id, and an insert round-trip should pass unchanged, which confirms that behaviour is the same.